The ad card test checks the card in isolation. It builds a bare activity, starts the card and its analytics agent by hand, and calls show directly. It never checks that the real app, at startup, fetches the card's rules from the configured server and shows the card when the main/show_eyewind_ad_card event arrives. A break in that wiring would go unnoticed. The test should drive the card the way users meet it: through the app's own startup and that event. It should then check that the dialog shows the chosen app and that the card's show is reported.

Today the test starts a local HTTP server that serves the rules and the card config. It overrides the debug.eyewind.ad.host property, creates a plain Activity, and calls EyewindAdCard.init with "album" and "Google Play". It then calls initYFDataAgent and sets the "scene" global variable, and polls hasAd for up to ten seconds. After that it calls show directly. It asserts the two requested paths, the dialog's texts, and that the very last YFDataAgent event is ad_show with ad_id paint_1 and scene home. Finally, because maxShow is 1, it asserts that a second show returns false. None of this goes through MainActivity, so the app's startup path and its event handler are untested.

The app's startup is already modelled by AdsSession. It sets the remote ad policy, overrides the ad host with a closed local port, registers the lifecycle providers, accepts the privacy policy, and brings up MainActivity. I want to reuse it rather than copy its setup into this test. For that it needs a constructor that takes the ad host. The existing cdTime-only constructor can delegate to it with the closed port, so the other tests keep their behaviour. AdsSession lives in a different package from this test, so the class, its controller and activity fields, idle and find all have to become public. The new constructor must be public too. The old constructor can stay package-private.

AdsSession's comment says the ads are one per process and that each test class using a session needs its own @Config(instrumentedPackages). So this class gets a package name of its own there. Without it, the class would probably share ad state with the other session tests.

With the real app in place, the test polls hasAd on session.activity, using AdsSession.idle to advance the main looper. Then it sends ActivityResultHub.send("main", "show_eyewind_ad_card", null) and idles again. I set the scene after the card is ready rather than before. App startup may well touch the global variables itself, and setting "home" just before the event keeps the expected scene unambiguous. The expected requests stay /apps/album/ads.json then /card.json. That assumes the app's own init uses the same app name as the test did by hand, which still needs a look if the order or path differs.

The event check has to loosen. In the full app, other ads may also log ad_show events, so the last event is no longer necessarily the card's. I filter for ad_show events whose ad_type is "card" and take the last one. The test then pins that the card's report carries that type, along with ad_id paint_1 and scene home. If no such event exists, the get fails the test, which is what I want.

The maxShow check can still call EyewindAdCard.show directly on session.activity. That tests the cap, not the event wiring. The ten-second poll and the 20 ms sleep stay as they are, since the server still answers on a background thread.